The chapter-selection test in the main activity test class is harder to read than it needs to be. It spells out fully qualified names inline and wraps an expected list in a redundant copy. Please tidy these assertions so the test reads cleanly and consistently with the rest of the file. Test behaviour and coverage must stay exactly the same.

Right now the test builds its expected selection as a new ArrayList<Integer> wrapped around java.util.Arrays.asList(1), written out with the full package name. It also passes android.app.Activity.RESULT_OK by its fully qualified name when feeding the empty-chapter result back to the activity. Both work, but they are noisy next to the short imported names used elsewhere in the file. I'll import java.util.Arrays and compare directly against Arrays.asList(1). That comparison relies on List.equals, which compares elements in order whatever the concrete list class is. So it holds as long as getSelectedChapters returns a List, which it probably does given that the current comparison passes.

For the result code I'll refer to it as MainActivity.RESULT_OK. This assumes MainActivity inherits the constant from Activity, which is worth a quick check. I prefer that to importing android.app.Activity just for one constant. The value is the same, so receiveResult sees an identical code. The assertions still pin down the same things: chapter 1 stays selected after cancel, and the container becomes INVISIBLE when no chapter is ticked. No production code needs to change.